In the voice room chat list, a message with the default bubble (no custom bubble URL) can show its text centred instead of in its normal layout alignment. This happens after the recycled row previously showed a custom bubble. Default bubbles should always keep their normal alignment, however the list scrolls.

In the bind logic of VoiceRoomInMessageViewHolder, the bubble view is set to Gravity.CENTER when the chat bubble has a prop_url, so the nine-patch loaded from the URL centres its content. The empty-URL branch only restores the background to bg_chat_popup_default and never touches gravity. RecyclerView reuses holders, so a row that once showed a custom bubble keeps centre gravity when it is rebound to a default one. That is the misalignment.

I don't want to hard-code a gravity value in the default branch, because the layout XML sets it and could change. Instead I'll read bubble.getGravity() once in the constructor, before any bind has changed it, and keep it in a field. The default branch then restores that value. The custom branch is left as it is. A test should bind a custom-URL message, then a default message, on the same holder, and assert that the gravity equals the value from the layout.